The Q&A screens need coverage for two paths that nothing checks yet. On the all-questions list, scrolling for more should ask for the next page every time. The second load-more should request page 3, not repeat a page or get stuck. On the question detail page, a question whose answer arrives with an empty photo list should still show its title, the answerer and the answer text. Both are easy to break quietly, and users would notice: the list would repeat questions, or the detail screen would come up blank.

The test class already drives these screens through a fake backend. `answer` registers a canned response for a path, `page` and `qa` build list bodies, and `await` and `assertShows` look for text in the decor view. The existing all-questions test covers only the first load and the loading layer. The detail-page test before the spot where I'm adding covers an answer row whose photos exist, and it asserts that `interaction_qa_image_1` is not shown. Nothing exercises repeated paging, and nothing covers a photos array that is present but empty. Paging state and per-answer photo binding are where I'd expect off-by-one mistakes or empty-list crashes.

For paging, I open `QaAllListActivity` via `start`, wait for the first item, then call `onLoadmore(null)` twice, answering each call with a different page. Checking only the displayed text would not prove the page counter advanced, because the same canned body could be served for a repeated index. So I read the third recorded request with `awaitRequest("/summary_question_list", 3)` and assert its `pageIndex` query parameter is "3". Waiting for the second item before the second load-more keeps the two requests in order, so neither can race the other.

For the detail case I open the page the way real callers do: a Router call to `openQuestionDetailPage` with `key_activity`, `key_questionId` and `key_from`, rather than starting the activity directly, so the routing parameters are exercised too. The answer list returns one answer with `"photos":[]`. The test waits for the answer content and then asserts that the title and "老司机" are shown. Text goes through `secret` as in the neighbouring tests. Whether production code needs a fix for either path still needs a look; these tests pin the expected behaviour either way.